On the consult order screen, evaluating a doctor opens a bare system dialog instead of the app's own dialog. Once the evaluation succeeds, the order screen still holds its old state until it is reopened. The consult tests also cannot show that any of this reaches a user. They click views without checking that the views are visible and have a size, for example the experts list, which may be laid out before it has a width. I want the evaluation done through the app's dialog and the order marked completed and refreshed at once. The test should prove each step on views a user can actually see.

Today the test reaches the evaluation through `expertRow(done)` and then drives an `android.app.AlertDialog` by its positive button. That only shows the adapter can build a row; it says nothing about whether the row is on screen. Because `click`, `type` and `clickRow` in the shared test base are being tightened to demand a shown, sized view, I want this test to do the same. It should take the expert row from `experts(done).getChildAt(0)`, assert it is shown, and then click `tv_doctor_state`. The adapter's `evaluate` moves to `DialogUtils.showDialog`, so the test confirms through `btn_dialog_sure` on `ShadowDialog.getLatestDialog()` rather than an AlertDialog button.

The stale screen comes from the adapter's success callback, which only shows a toast, updates the doctor's state and calls `notifyDataSetChanged`. The activity never learns that the order is done. I have the adapter call back into `ApplyConsultActivity` after the doctor's state is set. The test then checks two things: `mOrderState` becomes `ConsultOrderState.CONSULT_COMPLETED`, and the refetched `consultDetails` reports `consult_state` "2", which it waits for because the fetch is asynchronous. Those are private fields the screen only expresses through its views. I read them with a small reflective helper that turns reflection failures into an `AssertionError` instead of adding getters to production code. The existing server-side checks on expert state "6" and order state "2" stay as they are.

For the apply screen, the experts list is sized from its rows by `calculationItemsHeightForListView`. Before layout `listView.getWidth()` is zero, so the rows are probably measured against a zero-width spec. The fix falls back to the screen width, and the test pins it by asserting Li Hua's row is shown and that the list's height equals that single row's height. While the test is on that screen, it also asserts that pressing speech-to-text with no recogniser raises a dialog reading "没有可用的语音识别引擎", and that the condition field stays empty.